Two methods in FileUtils open file streams but never close them. These are the MD5 check that compares a file's digest and the copy routine that uses in_s and out_s. Every call leaks file handles, and long-running use can exhaust descriptors. The streams should always be released, whether the method succeeds or fails.

The MD5 method declares `FileInputStream fis` without initialising it, reads through it in a buffer loop, and returns false from a catch that prints the stack trace. The comment there says any failure, including a missing file, counts as a mismatch. Nothing ever closes `fis` on either the success or the failure path. The copy method has the same gap for `in_s` and `out_s`: the catch returns false and the normal path returns true, and neither path closes the streams.

The fix is to add a finally block to each try that null-checks and closes each stream. Each close goes in its own try/catch of IOException, so a failing close of the input still lets the output close. I could switch to try-with-resources instead, but the streams are declared outside the try and the catch-returns-false style is already used throughout. A finally block keeps the methods' shape and keeps `return false` behaving as it does now, because finally runs before the return completes. `fis` has to be initialised to null so the compiler accepts the reference in finally. `in_s` and `out_s` are probably already declared null; that needs a look. A test should pin that a missing file still returns false without an NPE in finally, and that a file can be deleted after either method runs.